On the income overview page, tapping the hide/show toggle does not mask or reveal the amounts, and freshly fetched income does not appear until something else happens to redraw the screen. The page should update right away whenever hiding is toggled, login state is refreshed, or new income arrives.

Today `toggleAmountHidden`, `refresh` and the income response callback all change state and then call `pageListener.executePendingBindings()`. That only flushes changes the binding already knows about. `loggedIn` is observable, since it uses `set`/`get`, so it is noticed. But `amountHidden` is a plain boolean and `owner.income` is a plain field, so the binding never sees them as dirty and nothing redraws. I could make each of those fields observable, or notify per property. However, the code already routes every redraw through `pageListener`. Asking it to `invalidateAll()` at the same three call sites marks every expression dirty and covers both the hide flag and the income object in one place.

`invalidateAll` schedules a rebind instead of running it synchronously, which is fine here. The comment on `refresh` still has to name the new call, and `pageListener` must still be set first. Whatever type `pageListener` is probably needs an `invalidateAll` method that forwards to the binding, so I need to check its implementations. Tests should pin down that toggling flips the displayed amounts, that a successful income response shows the new values, and that refreshing after logout redraws the page.